The sticker code in the image screen uses opaque names: the callback interface is a_2 and the picture-sticker panel is b_2. ImageScreenActivity even refers to the panel by its fully qualified name. This makes the code hard to read and maintain. Give these types descriptive names.

Two types in the sticker package have names that say nothing about what they do. One is the interface that the panels use to hand results back to the image screen, with onAddBitmapSticker and onAddTextSticker. The other is the picture-sticker grid panel. TextStickerPresenter stores a field of the interface type and takes it in its constructor. ImageScreenActivity implements the interface and holds the grid panel under the fully qualified name com.norletec.projectionscreen.ui.mime.sticker.b_2. That long name is awkward, and probably a sign that something near the short one clashes or confuses.

I'll rename the interface to StickerCallback and the grid class to StickerPresenter. The grid name then matches the existing TextStickerPresenter. Both files move to match their class names. The other option is to add a comment and keep the names, but that leaves every use site unreadable. The rename touches the field and constructor in TextStickerPresenter, the constructor of the grid presenter, and the imports, implements clause, field and construction in ImageScreenActivity. Behaviour does not change. A build plus a quick sticker-add check should confirm that nothing still refers to the old names. It is still worth searching the whole project for other references.